The category goods test and the product list test each carry the same block of reflection that reaches into SmartRefreshLayout's private load-more listener to ask for the next page at once. Both tests should ask for the next page in one short, shared way, so that the trick lives in a single place.

Today CateTest takes the SmartRefreshLayout from the list, gets its private mLoadMoreListener field by reflection, makes it accessible and calls onLoadMore on it. It does this so it can pick the default order while that page request is still open. ProductListTest repeats the same four lines before clicking the price condition. The copies force both tests to import SmartRefreshLayout, OnLoadMoreListener and Field. If the library renames that field, both tests break in the same way. I am not switching to autoLoadMore, because it runs its animation first, and the test needs the request to go out at once, before the sort click.

I am moving the reflection into a static helper, loadMoreNow, on AppHost. AppHost is the shared test host and already catches ReflectiveOperationException elsewhere. The helper declares that exception instead of wrapping it, so the tests' existing throws clauses should still cover it; that needs a quick check. Each test then calls the helper in one line, and the now-unused imports come out. The tests still pin down the same behaviour: after the order changes mid-load, CateTest waits for exactly 20 goods.